The balance screens keep each page of server results in a field called goodsBuyDatas. The name is misleading. These activities show receiver and pay balances or bills, not goods purchases, so whoever reads the paging code has to work out what the field really holds. The pay balance activity and its sibling activities should give that field a name that matches the data it holds, such as the balance data for the current response. Behaviour must stay exactly the same: the same empty-state handling, the same total text, the same paging and the same adapter refreshes.

In PayBalanceActivity the field goodsBuyDatas, of type ReceiverBalanceBean.ReceiverBalanceData, holds the latest result.getResult(). On page 0 the code checks whether getFData() is null or empty. If it is, it shows the NODATA empty layout. If not, it sets tvTotal1 from getFTotal(), makes documentDatas point at the response's own list, fills the header cells from row 0 and builds the adapter. On later pages an empty FData only shows the no-more-data toast, and a non-empty FData is appended to documentDatas before size is updated and rightAdapter is refreshed. The name looks like it was carried over from a goods-purchase screen. It says nothing about balances, and that is the whole problem here.

I am renaming the field to balanceData and updating every use inside the response callback. I am not touching the logic. documentDatas still aliases the page-0 list and later pages still append to it. Those behaviours are worth knowing about, but changing them is separate work and doesn't belong in a pure rename. I considered turning the field into a local variable, because it only seems to be used within the callback. I am keeping it as a field, though, so that the change stays a mechanical rename and nothing elsewhere in the class has to be checked for hidden reads. Before I finish I should search the class for any remaining references to the old name.

The same misnaming appears in the related activities. In ReceivableBalanceActivity and SelectBalanceActivity the field becomes balanceData, and SelectBalanceActivity's adapter field becomes balanceAdapter. The two screens that use CustomerBillBean.CustomerBillData become ledgerData in InventoryLedgerActivity and billData in CustomerBillActivity. No new tests are needed beyond a compile check. If any exist, they should confirm that page 0 with empty data still shows the empty layout and that a non-empty later page still grows documentDatas.